Callers that work with the generated EWS types (tasks, calendar items, find-folder results) have no way to ask whether optional fields like due date, status or percent complete were actually set. Nor can they read nullable boolean flags as plain booleans that are false when absent. They need these checks to decide what to read or serialize without null-checking every field themselves.

TaskType holds its optional fields as nullable objects: companies, dueDate, startDate, percentComplete, actualWork, totalWork, status, completeDate and the Boolean isRecurring. The existing helper near the end only reports that companies is non-null and carries a non-null string. So callers either reach into each field or miss the "was this sent" signal entirely. Other code probably expects the "XxxSpecified" naming used by the schema bindings. I'll add one getXxxSpecified() per optional field that simply returns whether the field is non-null. I won't fold in extra content checks like the companies helper does, so "specified" means only "present". For isRecurring I'll add isIsRecurring(), which treats null as false rather than unboxing and throwing.

The same pattern goes into CalendarItemType for isAllDayEvent and into FindFolderParentType for totalItemsInView and includesLastItemInRange. Callers of the new accessors elsewhere still need a look. Tests should pin down that each Specified accessor is false on a fresh object and true once the field is set, and that isIsRecurring returns false for null, false for FALSE and true for TRUE.